When the payroll file edit report reads payroll.csv, the underlying file stream is never closed, whether the read succeeds or fails. Handles to the file stay open after every run. The file should always be released once the report is done with it, including when errors are reported.

Right now the method in EditPayrollFile builds the path to payroll.csv and opens a FileInputStream as a local inside the try block. It wraps that stream in an InputStreamReader, a BufferedReader and a CSVReader, then walks the records. Nothing ever closes the stream. The catch blocks for the null pointer and general exceptions only add a "**Fatal**" ReportBean and return, so the file handle is probably held until garbage collection. I think the same is true on the success path.

I'll hoist the InputStream declaration above the try and initialise it to null, assign it inside, and close it in a finally block with a null guard. The null guard covers the case where the FileInputStream constructor itself throws, for example FileNotFoundException. An IOException from close is swallowed, because the report data has already been collected and a close failure shouldn't turn into a fatal entry. Closing the innermost stream is enough to release the file, so I don't need to close the wrappers. A test should check that the file can be reopened or deleted after both a good run and a run that hits the fatal catch.